In the employee payment logic class, several aggregation loops store the result of "does this row match the current grouping keys?" in a local boolean called isChange. The name says the opposite of what the value means: it is true when the row belongs to the same group and its amount should be added to the running total. Anyone reading these loops, which cover payment-date grouping, branch-plus-employee grouping, branch-only grouping for the FB file and employee-only grouping, is easily misled. Please make the variable names match their meaning without changing any behaviour.

Each of the four loops follows the same pattern. It takes the current EmpPayInfo, compares selected fields against the base values of the current group, and stores the result in a boolean named isChange. When that boolean is true, the code follows the "same as previous data" path: it sums SfrSFR_FURI_KIN into the total, or in the FB loop it adds the row to fileFBDataList. The first loop compares the date with Util.equalsByYMD and the other keys with equals after Util.avoidNullNT. The second loop compares FURI_CBK_CODE and EMP_CODE, the third compares only FURI_CBK_CODE, and the fourth compares only EMP_CODE. In every case true means "unchanged", so the name isChange inverts the meaning.

This is only a naming problem. The comments next to the branches, such as 前のデータと同じな場合, already describe the true case as "same as previous", so the code and its comments disagree about what the flag means. A maintainer who believes the name could think the branches are swapped and "fix" them by negating the condition, which would break the aggregation. That risk is why the rename is worth doing.

I'm renaming the variable to isSame in all four places. I considered keeping isChange and negating both the expression and the if test. That would make the name correct too, but it adds negations to long && chains, makes the code harder to read, and gives an easy place to misapply De Morgan. A plain rename leaves every expression and branch exactly as it is, so behaviour cannot change. A name like isSameGroup would be a bit more exact, but isSame fits the existing comments and is short enough for these loops.

Edge cases don't really apply, because no logic changes. I still check that each variable is a local inside its loop and is never read after the if, so a single rename per loop covers every use. I'll search the file for any remaining isChange that I might miss. The comment in the first loop about i = 0 never reading index -1 stays valid, because the conditions are unchanged.

No other files are involved, since these are local variables. The existing tests for these aggregations should still pass unchanged. If coverage is thin, a useful test feeds consecutive rows that share keys and then a row that differs. It should confirm that amounts are summed within a run, that a new group starts when any key differs, and, for the FB path, that rows with the same branch code collect into fileFBDataList. That pins the behaviour the new name describes.